Touch views that extend the base GL touch view have no way to learn where the magnifier's ring is drawn on screen. The head-shrink screen needs that screen position so it can place or hit-test content there. It must always agree with what drawMagnifier actually draws, including when the box jumps to the bottom-left corner.

Today drawMagnifier works out the magnifier box and its ring internally. The box side is the view width divided by 2.5. The ring sits at width/5 from the corner, shifted by offsetX and offsetY scaled by the bitmap-to-scaled-bitmap proportion and baseSurface.scale. When the touch is inside the top-left box area, the box moves to the bottom-left corner. None of this is exposed to callers, so a subclass would have to copy the math. I expect that copy to drift. I'll add a public getMagnifierPos that repeats the same placement and returns a PointF. It clamps x to 0..box. It clamps y to 0..box at the top, or to getHeight()-box..getHeight() when the box is at the bottom. I should check that this matches drawMagnifier exactly.

Edge cases: the flip test is strict (touchX < box && touchY < box), so a touch exactly on the box edge keeps the box at the top. The proportion reads EditHistory's bitmap and scaled bitmap, which must exist before the method is called. A test should cover a touch in the top-left area (y near the top), a touch elsewhere, and large offsets being clamped.